The upload cache keeps resumable-upload state (file contexts and break-upload tokens) in a preferences store whose file name is built from the logged-in account, the device model and the app key, and whose entries carry short type prefixes ahead of the upload key. We want the store's name to stop carrying account and device details, and each entry to be stored under the plain upload key, so the store is the same regardless of who is logged in and entries can be looked up by the upload key alone.

Right now every public method in this class returns early and logs an error when the upload key is empty. Otherwise it builds its storage key by putting "fc/" in front of the upload key for file contexts or "bo/" for break-upload tokens, then reads, writes or removes that entry. getSp() builds the preferences name with String.format("NOS_Upload_Tk_%s_%s_%s", ...) from UserSession.getAccount(), Build.MODEL and SdkConfig.getAppKey(), logs it, and opens that file in mode 0. So the store is split per account, per device model and per app key, and each entry is namespaced by type.

The request is to drop both pieces of identity. In all six methods I make the key just the upload key, and I give getSp() an empty format string. I keep the String.format call and its three arguments as they are. With no specifiers in the format, the arguments are ignored and the result is the empty string, and the "getSp: " debug log will show nothing after the colon. Android accepts an empty preferences name, but I still need to check what file it maps to on disk and make sure it does not collide with any other store the SDK opens.

The main edge case is that file contexts and break-upload tokens now share one key space. If a caller saves both kinds of value for the same upload key, one overwrites the other. Then queryBreakUploadToken may try to parse a file-context string as a NosToken, and a remove call for one type also clears the other. Before settling on this I need to check how callers pick upload keys for the two kinds. Entries already saved under the prefixed keys in the old per-account file stay there untouched, so resumable uploads started before the upgrade lose their saved progress and restart from the beginning. Any other code that reads this store by its old name or prefixed keys also needs a look.

Tests should save a file context under a key and read it back under that same raw key, and check that removing it clears it. The same goes for break-upload tokens. One test should confirm that the store opened by getSp() does not change when the account changes. Another should pin down what happens when a file context and a token are saved under the same upload key, so that behaviour is written down.